The screen tests have grown several private ways to ask "can the user see this view?" and "give me this row". The greeting-editing test still uses its own visibility assertion, which only checks that the view is shown and has a non-zero size. It never checks that the view actually sits inside its window the way a user would reach it. That makes it weaker than the check the other tests use, and it lets the tests drift apart. The greeting test should judge visibility the same way as the rest of the suite, so that a control a user cannot reach fails the test.

In the greeting editing test, a private assertShown wraps assertTrue around view.isShown plus a positive width and height. It guards the taps on imageView5, the crop screen's "Crop" text, switchMaterial, the frame image in recyclerView1 and cancelButton. That check is satisfied by a view that is attached, visible and laid out but scrolled off screen or clipped outside its window. The shared seen() extension in com.pribenex.application is described elsewhere as checking the view after scrolling to it as a user would, shown inside its window with a size. So the local helper answers a weaker question than the rest of the suite. A test can pass on a button the user could never reach.

I considered keeping assertShown and making its body call seen(). The wider cleanup, though, is dropping one-line aliases: shown, tapShown, the RecyclerView row wrappers. Keeping a fresh alias here would go against that. So I call assertTrue(x.seen()) directly at each of the five sites and import seen. The crop screen's "Crop" button lives in a separately launched UCropActivity, found through HubViews.find on its decor view. seen() has to work on any view in any window, not just views of the screen under test. I'll still check that its scrolling logic copes with a view that has no scrolling parent. The frame item inside recyclerView1 is the other edge case. It is only looked up after waitFor has confirmed the holder at adapter position 1 exists, and seen() should still scroll it into place if the list has not.

Alongside this, the shared picker helpers stop going through shown and tapShown and call tap themselves. takeCameraPicture taps its slot with slot.tap(). SearchJobsTest and the profile helpers use rowAt directly instead of local row functions. Their now-unused imports of Rect, RecyclerView, assertTrue and seen go away. I should look for any other callers of shown, tapShown or RecyclerView.row in the tests before deleting those, since removing them would break compilation anywhere they are still used.

The test itself is the specification. Every tap in the edit flow must be preceded by a passing seen() on the exact view tapped. Camera, crop, background removal, frame selection and share should each fail if their control is laid out but out of reach. The existing assertions on the 40×40 cropped photo, the background removal and the selected frame stay as they are.